The security-questions recovery test goes from the forgot-password link straight to tapping the safeguard option. It never checks what the recovery-choice screen shows. If that option's label or the screen's title went missing or wrong, the test would still pass. The test should confirm both as the user sees them.

Right now SecurityQuestionsTest moves from AccountSafeAmendPasswordActivity through forgot_password to GetPasswordActivity. It then clicks R.id.safeguard without looking at anything on that screen, so the way in and the screen header are never checked. I want two checks before the click. First, the safeguard entry's visible text should appear among driver.texts(). I take the expected text from the login_get_password layout by inflating it with LayoutInflater and reading the safeguard TextView, rather than hardcoding a string. The test then follows the layout's own label, and a missing or blank label in the running screen fails. Second, the title view's text should equal the get_password_type string resource. I compare it directly with assertEquals, probably because the activity sets the title in code rather than in the layout.

This needs only the JUnit assertion imports and LayoutInflater. The rest of the flow, the click into GetPasswordByQuestion and the question checks, stays as it is.